The FTPClient test class has small readability problems. Its Javadoc opens with a stray "U1:" label that means nothing to a reader. The reflected Field for DefaultSession's serverSocketFactory is called sessionFactory, which suggests a session factory rather than a session's socket factory. Both should be tidied so the test reads clearly. Test behaviour must not change.

The test sets up a FakeFtpServer bound to the loopback address through a custom ServerSocketFactory named loopback. It assigns loopback to the server's serverSocketFactory. Through reflection, it also sets the private serverSocketFactory field on each DefaultSession created in createSession. The local Field holding that reflected member is called sessionFactory. That is misleading: it reads as if it makes sessions, when it actually points at the session's server-socket factory. I'll rename it to sessionSocketFactory. That pairs it with the field name it reflects and with the server-level serverSocketFactory. The class Javadoc also starts with "U1:", an unclear label. I'll drop it and keep the description of what the test does and why it uses port 21.

This is a pure rename and comment edit. The getDeclaredField lookup string stays "serverSocketFactory", setAccessible stays, and the set call in createSession just uses the new local name. The rename touches only a method-local variable and its one use in the anonymous subclass, so nothing outside the method changes. No new test is needed. The existing FTPClient tests should keep passing unchanged, which confirms the loopback wiring still works.